Several services and a view class each have their own copy of the "close a stream if it isn't null and swallow the IOException" logic. Some copies log the failure and some ignore it silently. We want one shared behaviour so resource cleanup is consistent and easier to maintain.

In DownLoadFileService the download runnable's finally block calls a private static closeQuietly(Closeable) on fos and is, then clears the downloading flag. That helper null-checks, closes, and prints the stack trace on IOException. DownLoadAPKService has a near-identical private helper that swallows the exception silently. DownLoadPluginService, DownLoadUpdateService and OverHeightImageTarget inline the same null-check-and-try block. The cause is plain duplication, and it has already drifted apart on whether failures get logged. I'll add a public static closeQuietly(Closeable) to the existing FileUtil class in the common utils package rather than writing yet another per-class helper. Every call site can then share one behaviour, and I'll have it log via printStackTrace.

Here I import FileUtil, drop the now-unused Closeable import, and delete the private helper. The ordering in finally stays the same: fos, then is, then downloading = false. A test should pin down that a null argument is a no-op and that an IOException thrown by close() does not propagate.